The payment-systems binding classes tag views and register id lookups with raw integer resource ids, for example 2131296919 and 2131296654. Those numbers are unreadable and break silently whenever resource ids are reassigned. The bindings should refer to the module's named resource ids so that lookups always match the current resources.

ScreenPaymentSystemsAb5BindingImpl registers its id-only view with sViewsWithIds.put(2131296919, 13). Its constructor calls root.setTag(2131296654, this) so the binding can be found from the root view. Both numbers are literal ids. If resource ids shift when resources are added or regenerated, the lookup finds nothing, or the wrong view, and nothing flags it. The sibling binding classes use the same literals. In ScreenPaymentSystemsBindingImpl, 2131296919 is the slot-16 view and 2131296654 is the dataBinding tag key, so I can tell what each number stands for.

I'll replace them with com.pellaza.fbspayments.R.id.screen_payment_systems_16 and R.id.dataBinding. Here I'm using the fully qualified name instead of adding an import; either works, and it leaves the imports alone. The other binding classes need the same swap, each mapping its literals to the matching R.id or R.layout names. A test should inflate this layout and check two things: that bindings[13] is the ImageView, and that the root view's R.id.dataBinding tag returns the binding.